Each time a downloaded album track is played, a file descriptor is left open. Repeated playback of downloaded tracks slowly piles up open descriptors, which can end in file-open failures or resource warnings. Playing a downloaded track should release the file handle it opens.

When the track is downloaded, `play` opens a `FileInputStream` on `getDownloadedFile(context)` and hands `fis.getFD()` to `player.setDataSource`, but it never closes the stream. The existing comment even says the descriptor stays open after `setDataSource`. Every play of a local file therefore leaks one descriptor. My understanding is that `MediaPlayer` keeps its own descriptor once `setDataSource` returns, so the stream can be closed right after that call without affecting playback.

I'll wrap the `setDataSource` call in try/finally so the stream is closed whether the call succeeds or throws an `IOException`. `play` already declares that exception, so callers need no changes. Passing a file path to `setDataSource` instead would also avoid holding a stream, but keeping the descriptor approach is the smaller change. The comment needs updating to match. A test should check that the stream is closed after both a successful and a failing `setDataSource`. The remote branch stays as it is.